Server nodes can now advertise two more capabilities: Xdrive being open to free accounts, and serving the MASQUE leg. These are lost when servers are cached locally and read back. The app needs both flags to survive the round trip, so free-Xdrive and MASQUE selection keep working from cached data.

This file maps between the domain `VpnServer` and the stored `VpnServerEntity` in both directions, using `toEntity()` and `toDomain()`. Each capability flag, such as `servesWhitelistBypass` and `servesXdrive`, is copied field by field. The domain class is gaining `servesFreeXdrive` and `servesMasque`, both defaulting to false. Because of those defaults, `toDomain()` would still compile without the new fields and would silently drop them. Every server read from storage would then look like it supports neither, even when the node does.

I'll pass both fields through in both mappers, next to `servesXdrive`. The entity also needs the two columns, which probably means a database schema version bump and migration; that still needs a look. A round-trip test should set each flag to true, map to the entity and back, and check the values survive. It should also confirm that false stays false.